The x_armor entity currently breaks the block only 1.5 blocks ahead of it along its look direction, one block above its feet. It should reach two blocks ahead instead. For an x_armor at x 10.5 facing +x, that means the block at x 13 rather than x 12. The nearer block must be left alone, and the break sound should play at the new target. The every-thirty-ticks timing and mob-griefing behaviour should stay as they are.

XArmorOnEntityTickUpdateProcedure builds its target position in four places: reading the target state, destroyBlock, the server playSound and the client playLocalSound. Each one uses Math.round(coord + getLookAngle() * 1.5) on X and Z and targetY + 1. For an entity at x 10.5 facing +x that gives 12, the block straight in front. The wanted reach is two blocks, so the multiplier becomes 2 in all four spots. If any one is missed, the block that is checked, the block that is broken and the place the sound plays would drift apart. I'm keeping the repeated expression rather than reshaping the procedure, so the change stays narrow. The air and bedrock default-state checks and the no-drop destroyBlock call stay as they are.

With a factor of 2, 10.5 becomes 12.5, and Math.round takes that to 13. The result now sits exactly on a .5 boundary, so the rounding direction decides the block. Math.round rounds halves up, and how that plays out facing the negative axes still needs a look. The test only pins the +x case.

In XpModMendsTest, AHEAD moves to 13 65 0. I'm adding a NEARER position at 12 65 0 that holds stone, so the test proves the armor skips the closer block. The 29-tick check should still print nothing, and the 30th tick should print the wither break_block sound at 13 65 0. After that, AHEAD should be air and NEARER should still be stone. The helper's doc comment also needs to say two blocks and x 13.